The discover screen's featured tag tile still uses the old tag model, the old feed navigation helper and its old login check. The rest of the discover code, such as the tag detail header and the rank list, is moving to the renamed tag model and navigation helper. This tile should work against those same types, so the project builds as one consistent set.

The tile's behaviour must not change:
- it shows the tag name and image;
- repeat clicks are ignored;
- clicks are blocked when the login check says no;
- a tap opens the tag's detail page and logs event "2005", or opens the activity list for the special type.

Today `DiscoverFeaturedActiveImageView` keeps a `TagInfo` and an int type. `setItem` binds the tag's name and an image URL built by `ImageUrlUtils.resolveUrl(type, item.getImageUrl())`, and binds nulls when the item is null. `onClick` first returns on `ClickGuard.isFastClick()`, then on a false result from `FeedNavigator.canNavigate`. One branch then starts `PoActListActivity`. Otherwise, if the item is set, it calls `FeedNavigator.openTag` and submits analytics event "2005". The neighbouring discover classes now take `Tag`, so this view has to take `Tag` as well. Its callers, probably the featured adapters, will pass the new type, and the old navigation helper is being replaced too.

I will rename in place rather than keep a bridge or converter from `Tag` back to `TagInfo`. A bridge would leave two models alive and split the navigation entry points. The mapping is direct:
- the field, the `setItem` parameter and the import switch to `Tag`;
- `canNavigate` becomes `NavigationUtils.requireLogin`, keeping the same negated early return, and the inline comment follows the new name;
- `openTag` becomes `openTagDetail`.

The one point to check is the image source. On `Tag`, the accessor I need is `getColor()`, which is an unclear name. `DiscoverTagDetailHeadView.bindTag` now also feeds `getColor()` to the image loader, so the usage is consistent, but I still need to confirm in the model that it really holds the image URL. Otherwise the tile would show nothing or a broken image. I also need to check that every `setItem` caller passes a `Tag`.

A test should pin down several cases:
- a null item binds null name and image;
- a set item binds its name and the resolved image;
- a fast repeat click does nothing;
- a false `requireLogin` blocks navigation;
- a normal click on a tag opens its detail page and submits "2005" exactly once.